The table measurer no longer builds against the table state and cell types it feeds. The state now takes typed fields (Dp sizes, TextStyle styles, an immutable list of sections) under new names such as sections, headshotSize and animateData, but the measurer still passes raw floats under the old names. It also reads image-cell and header properties that have been renamed. Text and sp measurements should use a real Compose density that respects the user's font scale. The goal is that the scrollable table compiles again and lays out the same way.

Right now TableMeasurer measures labels, cell values, order numbers and the arrow prefix with a TextMeasurer. It then returns a ScrollableTableState using arguments like rows, indentHeaders, iconSize, columnGap, maxWidth, compact and rowHeight, and most of those are plain floats. The state class now declares sections as ImmutableList<TableSection>, every size and padding as Dp, every style as TextStyle, and uses different names throughout: showHeadshots, logoSize, paddingTrailingOrder, labelWidth, dataWidth, overallColumnWidthForAllSections, legendFooterHeight and so on. None of the old argument names exist any more, so the call cannot compile.

The density is the second problem. Every measurement goes through resources.density: in spToDp, in measureTextWidth, in the TextMeasurer constructor and in the iconSize conversion. The shared helpers take a Compose Density, and resources.density is probably not one. I want a single Compose Density built from resources.context and kept as a field, used everywhere the measurer needs one. Built that way it carries the configuration's font scale, so the 12 sp divider and the 16 or 32 sp heading padding come out in dp that follow the user's text size. A local field is better than converting at each call site, because it keeps one source of truth for the whole measurement pass. The field has to be declared before dividerWidth, arrowWidth and iconSize, because Kotlin initialises properties in declaration order.

The cell and header types have renamed members too. For an image cell, the text to measure is now contentDescription, and its icon size is size, a Dp, so I add size.value instead of iconWidth. The rule stays the same: an image cell reserves its icon width plus 4 beside any description. The header check behind hasHeaderText now reads largeTitle instead of subtitle. The nearby comment still talks about a subtitle, and the wording of that comment is something to tidy.

For the state itself, I wrap each measured float in Dp(...) and keep the same value in each slot. iconSize becomes headshotSize, maxTotal becomes overallColumnWidthForAllSections, the content width becomes labelWidth, and the screen width minus the content width becomes dataWidth. The boolean flag is flipped in meaning: the state asks whether to animate data, and the measurer knows whether the layout is compact, so animateData is !compact. Some of the slot pairings look odd. headerPadding goes to logoSize and dividerWidth goes to favoriteIconSize. I keep them as the existing measured values in those slots and flag them for a later check, rather than guess new measurements here.

Other changes go with this one. The state class has to actually declare the Dp, TextStyle and ImmutableList types. spToDp and measureTextWidth need to exist with Density parameters. The table entry types (TableHeader, TextRes, TableSection and the rest) need to resolve. Every consumer of ScrollableTableState probably still needs a pass to read the new names.

Tests should pin a few things down. The heading padding should be the dp of 32 sp when any header has a non-blank largeTitle, and of 16 sp otherwise. A column holding an image cell should grow to the description width plus the icon's size plus 4, and never shrink below minCellWidth. animateData should be the inverse of compact. dataWidth should equal the screen width minus the content width. Running with a font scale other than 1 should also show the sp-based sizes scaling with it.